The shell activity ignores two things the rest of the app relies on. Function broadcasts sent inside the app, whose target is either a function URI or a JSON object of method and params, reach no one, so those actions do nothing. Activation links are dropped as well: the activity only reacts to the app-lock reset link, so tapping an event's activation link opens the app but never starts that event's sync. The activity should run each function broadcast against the current screen, and should open the sync with the link's activation code. App-lock reset links must keep working as they do now.

Today `handleLink` builds a `PrireRoIntent` from the incoming intent and checks a single case. If the type is `RESET_APP_LOCK`, it passes a `ResetAppLockIntent` to `AppLockManager.instance().handleReset`. Every other type falls through silently. `onCreate` registers two receivers: one for in-app notifications, which `onDestroy` unregisters through `JsonToken.AudioAttributesImplBaseParcelizer()`, and a connectivity receiver registered on the activity itself. Nothing listens for function broadcasts. So the shell loses both of these flows because the wiring in this activity is missing, not because the function or sync machinery itself is at fault.

For functions, I'll add a `BroadcastReceiver` held as a property and register it in `onCreate` on the same in-app broadcast manager that `onDestroy` already uses for the notification receiver. I'll unregister it in `onDestroy` before `super.onDestroy()`. I'd rather not use the activity's own `registerReceiver`, the route the connectivity receiver takes, because these broadcasts originate inside the app. Keeping them on the in-app manager matches how in-app notifications travel. The action string belongs in the companion object next to `NO_INTERNET` as a private constant.

The receiver reads a `target` string extra and returns early if it is absent. If the target, once leading whitespace is trimmed, starts with `{`, I treat it as a JSON object. I parse it into a `Map` with `ObjectMapperFactory.getObjectMapper()` and hand it to `overrideCurrentName.RemoteActionCompatParcelizer`. Otherwise I treat the string as a function URI and pass it to `overrideCurrentName.read`. Either result then builds the function and executes it on the fragment found by `R.id.nav_host_fragment`. I check only the first character and do not try to guess further. Malformed JSON will make the mapper throw inside `onReceive`. The `!!` on the nav host lookup will also throw if that fragment is missing. The activity layout probably always holds it, but that still needs a look.

For activation links, I'll turn the `if` into a `when` over the intent type. `RESET_APP_LOCK` keeps exactly its current call. `ACTIVATION` builds directions with `SyncFragment.syncFragmentDirections`, passing the activation code from `ActivationIntent` and null for the other two arguments. It then navigates with the directions' `actionId` and `arguments` through the activity's `write` navigation field. The name of that field is unclear, but it is probably the nav controller. An `else` branch keeps other link types ignored, as they are now. This requires the `ACTIVATION` type to already exist in `PrireRoIntentType` and `ActivationIntent` to expose `activationCode`. Other tests already import `ActivationIntent`, so this is likely fine, but I will confirm it.

The imports need `BroadcastReceiver`, `Context`, `SyncFragment`, `ActivationIntent`, `ObjectMapperFactory` and `overrideCurrentName`. I'll also extend the `handleLink` doc comment to say that activation links open the sync.

Tests should cover these cases. A broadcast carrying a plain function URI executes on the nav host. A broadcast carrying a `{method, params}` object, including one with leading spaces, is parsed and executed the same way. A broadcast with no `target` does nothing. Once the activity is destroyed, a further broadcast no longer reaches it. For links, an activation link navigates to the sync destination with its code in the arguments. A reset link still reaches `handleReset`. Any other link type leaves navigation untouched.